The LogoutTool failure path reaches a string-resource helper through the opaque class name h72 and its method t. Readers cannot tell what that call does without looking it up. It should use a descriptively named resource utility instead, consistent with the other callers across the app.

In LogoutTool, when the privacy update fails, the code shows a short toast built from h72.t(R.string.report_clear_data_net_error). It then calls closeTask.finish(-1, success) and returns a FALSE task result, so no local data is cleaned. The only problem is naming. h72 and t give no hint that they turn a resource id into a string. The same helper is used in VSimController, AccountWindowViewModel, ScenicSelectHelper and the interceptor, so renaming it to ResourceUtils.getString in one place and leaving old names elsewhere would leave the codebase inconsistent.

I am moving this file to ResourceUtils.getString and changing only the import and this call. The control flow, the -1 code and the FALSE result stay exactly as they are. Other callers still use the short method name u for formatted strings, so I leave those alone. A behaviour test should pin down that a failed update still shows the net-error toast, finishes with -1 and returns FALSE. Compiling the whole project should confirm that no reference to h72 remains.